The "check for updates" in the About screen compares the server version with the installed one as text. A release like "1.10.0" therefore looks older than "1.9.0", and no update is offered. Newer versions should be detected by their numeric parts, and a running download should be flagged.

Today the check calls version.compareTo(localVersion), a character-by-character string comparison. It happens to work for "2.1.0" against "2.0.9". Once any part reaches two digits it goes wrong: "1.10.0" against "1.9.0" compares '1' with '9' and comes out negative, so the dialog is skipped and a newer release is missed. I will replace it with CommonUtil.compareVersion(version, localVersion), which compares part by part as numbers. Main and SettingActivity make the same check, so all three must use the same helper and agree. The "000" cancel_version guard that follows stays as it is.

In the download routine I set isDownload = true as soon as the target file is chosen, before the URL is opened. That marks the download as in progress from the start. Where the flag gets cleared on success or failure still needs a look, so it is not left set after an error. Tests should pin "1.10.0" above "1.9.0", equal versions giving zero, and parts of unequal length such as "2.1" against "2.1.0".